When ads from the server are merged into the Yuanfen user list, an ad whose position falls at or near the end of the list is sometimes dropped or put in the wrong place. The bound check ignores that earlier ads have already made the list longer. Every ad with a reachable position should land where its position_index says, counting user rows only.

Right now the insert loop places each ad at position_index + i, because earlier ads have already shifted the list. The bound checks compare only the raw position_index against objs.getList().size(). That list is the same object as searchResult.getList(), so it grows as ads go in. The check and the insert therefore use different indexes. The less-than branch can pass for the raw index while it accepts a shifted index equal to the current size, which only works because add at size appends. The equality branch can misfire, because it compares the raw index to a size that already includes earlier ads, so an ad meant to be dropped is appended. I could keep a separate count of user rows, but the loop already adds i at insert time. The simplest fix is to shift the index by i in both comparisons, so the check tests the index actually used. A shifted index equal to the size appends, and a larger one is still dropped.

The same flaw is probably in SouyuanPresenter, where index plays the role of i, so it needs the same fix. A test should cover ads at 2 and 5 landing at 2 and 6. It should also cover an ad whose position_index is past the number of user rows, placed after at least one earlier ad, which should be dropped rather than appended.